DiscoverContentLambda types its modifier with the unclear name A0.k_2.a_2, both in its constructor and in the cast before calling PlayingNowBadge. It should use the Compose Modifier.Companion type, like the other composable lambdas, so readers can see what is passed and the types agree across files.

The constructor that takes a modifier and a flags int sets kind to 1 and stores the modifier in the untyped field first. In the default branch of invoke, it casts first back to A0.k_2.a_2 and calls PlayingNowBadgeKt.PlayingNowBadge with the composer and RecomposeScopeImplKt.updateChangedFlags(1). The type name says nothing about what the object is. The sibling lambdas (SwitchableLambda, T0_2, B1_2, A0_2, SubscriptionContentLambda) are moving the same kind of field to Modifier.Companion, so this class should follow.

I use Modifier.Companion rather than the wider Modifier interface because that matches the siblings. It probably also matches the parameter type PlayingNowBadge expects, though I still need to check its signature and make it agree. Because first is an Object, the cast and the constructor type must match. Otherwise it fails only at run time, so every call site that builds this lambda with kind 1 needs a look too.

A test should build the lambda with Modifier.Companion, invoke it with a composer, and check two things. PlayingNowBadge should receive that same instance, and the flags should come from updateChangedFlags(1).